The view injector for the favors empty-state card, like the other view-holder injectors, only offers static `inject`/`reset` methods and looks views up through a cryptic `finder.a(...)` call. Because of that, the ButterKnife runtime cannot hold these injectors as instances of its common injector contract, and the lookup intent is unclear. I want this injector to plug into ButterKnife's standard injector interface, and to use a lookup that plainly fails when a required view is missing. Binding behavior should not change.

Today `FavorsFragment$EmptyFavorViewHolder$$ViewInjector` is a plain class with a static `inject(Finder, EmptyFavorViewHolder, Object)`. It assigns `icon`, `title` and `detail` from `R.id.icon`, `R.id.empty_title` and `R.id.detail` through `finder.a(...)`, each call carrying a "field '...'" description. The static `reset` nulls the three fields. Static methods cannot satisfy an interface, so the ButterKnife runtime probably has to reach these classes by reflection on static methods. That does not fit the rest of the injectors being moved over at the same time: `ExpressViewHolder`, `FavorViewHolder`, the share-items empty holder, and the cash-source entry and header holders.

I'll make the class implement `ButterKnife.Injector<FavorsFragment.EmptyFavorViewHolder>`. I'll turn `inject` and `reset` into `@Override` instance methods, which needs the `butterknife.ButterKnife` import. Each lookup will call `finder.findRequiredView` with the same ids and description strings, so the assignments and casts stay the same. The field descriptions ("mEmptyIcon" and so on) don't match the actual field names. I'll leave them alone, since they only show up in error messages. The `Injector` interface and `Finder.findRequiredView` must exist in the ButterKnife version in use, and any caller of the old static methods needs checking, because a static call no longer compiles. A test should inflate the card layout, run the injector through the runtime, and assert that all three fields are non-null. It should also assert they are null after `reset`, and that a missing id raises an error naming the field.